The transaction report screen filters saved report entries by the logged-in user's ID. It reads that ID from a preference key that the rest of the app is moving away from. The report can then come up empty or out of step with the ID shown elsewhere. It should always list the current user's transactions.

Right now every query on ReportData in ReportActivity filters on "ReportId = ?" using PrefsHelper.getString with AppConstants.retailerIdKey. That covers the case 0 branch, the branch filtered by TransName, and the fallback branch, and each orders by TransTime DESC. The app reads the same user ID under several differently named keys: retailerIdKey, KEY_RETAILER_ID and retailerId. The other screens and the signed-request code are being unified onto USER_ID_KEY. If ReportActivity keeps reading the old key, it probably gets a stale or empty value, and the filter matches nothing. I don't want an alias or fallback. I'll point all three queries at USER_ID_KEY so there is one source of truth.

I still need to check where ReportData rows are saved. Their ReportId has to be written from the same key, or reads and writes will disagree. A test should store rows for the current user ID and confirm that each branch returns them newest first. It should also confirm that rows for another ID are excluded.